Calling isToggleShowDetails on a ProductBenefits throws a NullPointerException when promotion_info is null, even when the benefit is a suite or a coupon, where the answer is already known to be true. Suites and coupons with no promotion info should return true without crashing the screen that asks.

Today isToggleShowDetails reads promotion_info.isGift() and promotion_info.isLadderFullGift() before it checks isSuite() and isCoupon(). So a suite or coupon benefit with a null promotion_info throws before the type checks ever run. Its doc comment even admits this. Because the expression is a plain OR, I can put isSuite() and isCoupon() first. Short-circuiting then returns true for those types without touching promotion_info. For every other input the result stays the same.

I could guard promotion_info with a null check instead. But that would quietly decide what a null promotion means for other types, and it would hide a data problem that callers may rely on seeing. So I keep the scope narrow: only the ordering changes, and the javadoc is updated to say the NPE now happens only for non-suite, non-coupon types. A test should cover a suite and a coupon with null promotion_info returning true. It should also check that another type with null promotion_info still throws, and that gift or ladder-full-gift promotions still return true.